The texture manager still depends on the old platform thread helper and the old PixiRenderer type. Move it onto the app's own main-thread posting utility and the renderer type the texture layer now expects. The periodic bitmap-stats logging must keep working as before.

TextureManager extends MpTextureManager and takes a PixiRenderer. On each reset call it checks a shared frameCounter, and when the counter modulo 200 is zero it posts Companion::logBitmapStats to the main thread through ThreadUtils.getMainThreadController(). I want to drop the dependency on platform.ThreadUtils and post through app.util.Clock.mainThread() instead. The renderer type should come from rs.lib.mp.pixi.Stage2. Aliasing that import as PixiRenderer means the constructor signature and the super call stay unchanged, so I avoid renaming them in this class. The alias could mislead readers later, but it keeps this edit small.

The logging cadence stays exactly the same: the same modulo check, the same increment after it, and the counter is still shared across instances. Other files probably need the same move, and MpTextureManager's constructor parameter type should be checked against Stage2. A test should pin down that the stats task is posted through the new main-thread handle on calls 0 and 200, and not on the calls in between.